The SVGA image view is used all over the app through cryptic one-letter calls: x(true), w() and h(). Readers can't tell from these which ones stop playback and which ones release content. Callers should use descriptive names for stopping an animation and clearing the view, so cleanup code in adapters and views reads clearly.

In this chat adapter the SVGA views are driven by unclear single-letter methods. On recycle, every tag child is an AutoSvgaImageView and gets x(true). When audio playback ends, the svga_audio_play view gets x(true) before its icon resource is reset. stopSvgaAnimations calls h() on both the audio and game views. Judging by usage elsewhere, x(boolean) and w() stop playback, and h() looks like it releases the loaded content, since some places call it right after stopping. The names don't say this, which makes every cleanup path hard to check.

I'm switching these calls to the descriptive names: stopAnimation(true) in place of x(true), stopAnimation() in place of w(), and clear() in place of h(). Behaviour should stay the same. This is a naming change, not a new stop-versus-clear policy. The SVGA view class needs to expose these names, and every other caller has to move over at the same time, or the build breaks. Widgets, dialogs, adapters and fragments all use these calls. The main thing to confirm is that the code still compiles and that recycling a chat row still stops its animations.